The rectangle shape parser doesn't work against the moshi-based JsonReader that the other shape and keyframe parsers are moving to. Its name table, size parsing and error handling use a different reader API. It should parse rectangles through the same reader, so rectangle layers load like the rest.

Right now RectangleShapeParser builds its key table with JsonReader.Names and doesn't import the reader it relies on. Its parse method declares no IOException. It reads the "s" size through CommonUtils.parsePointValue. Sibling parsers such as ShapeGroupParser2 and AnimatablePathValueParser are switching to com.airbnb.lottie.parser.moshi.JsonReader, with JsonReader.Options and checked IOException. This file has to follow, or it won't line up with the reader those parsers pass around. So I import the moshi reader and IOException, and declare NAMES with JsonReader.Options.of. I keep the key order exactly nm, p, s, hd, d, because selectName returns those positions as the switch cases.

For the size, I use Preconditions.parsePointValue, the same helper family AnimatablePathValueParser now uses for float keyframes, instead of keeping CommonUtils. Position still goes through AnimatablePathValueParser.parseValue, which now throws IOException as well. Because parse now throws, every caller has to propagate or handle the exception; I still need to check where it is called. A test should feed a rectangle object with all five keys and check name, position, size, hidden and direction. It should include an unrecognised key, once I have confirmed how the parser's default branch treats unknown keys.